After copying an app's rules before emailing them, the rules screen needs to confirm the copy with a centred toast. Our toast helper in app.toast can only show plain short toasts. We want the copied confirmation centred as before, using our own helper rather than another toast class.

Today ToastUtils offers showToast and showToastRes, and both show a short toast in the default position. AppCmpsAct, when it copies rules for emailing, calls a different helper, tips.ToastUtil.showToastRes, and passes "CENTER". I'm moving that caller onto ToastUtils and dropping the tips import, so ToastUtils has to do the same job. I'm adding a gravity-aware variant that takes a resource id and a gravity name. I keep the string parameter and don't take a Gravity int, so the call site stays as close as possible to the old one.

Only "CENTER" is matched, with the constant first in equals, so null or any other name quietly leaves the default placement. That is the one edge case. It builds the toast from the resource id directly and calls setGravity(Gravity.CENTER, 0, 0) before show. A test should check that "CENTER" centres the toast and that other values keep the default gravity.